When the system recreates the zone stars unlock popup, for example after a configuration change or process restoration, it forgets which zone it was opened for and shows zone 0 instead. The popup should keep showing the zone it was created for across recreation.

Right now newInstance only assigns the zoneIndex field on the new fragment, and the Javadoc even admits that this falls back to 0 on recreation. When Android rebuilds the fragment, it uses the no-arg constructor. The arguments Bundle is restored but plain fields are not, so the field starts at its default of 0, and onCreateView inflates the layout for the wrong zone. I'll store the index in an arguments Bundle under a "zoneIndex" key in newInstance. At the top of onCreateView, before inflating, I'll read it back. That follows the standard fragment pattern and doesn't depend on savedInstanceState, which isn't there on a first show.

When reading it back I'll use getInt with the current field value as the default. I'll also guard against getArguments() being null, in case some path builds the popup without newInstance. I'm keeping the field assignment in newInstance so code that reads zoneIndex before the view exists still sees the right value. I'll also update the Javadoc. A test should create the popup with a non-zero index, recreate it, for example by rotating or using a fragment scenario, and check that zoneIndex and the rendered content match that index rather than 0.